Across the adapters and view holders, the lookups of child views still cast the result of findViewById to TextView or ImageButton, and the casts add nothing. They clutter the constructors and set off lint's redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor in DDClockoutPendingAdapter fills time, jobTitle, mFBStatus, mFBTitle and newTruck with explicit TextView casts and confirmFab with an ImageButton cast. This is probably built against a compile SDK where findViewById is generic, so it returns whatever type the target field declares. If so, the casts are redundant and lint flags them. The fix is to drop each cast and leave the plain assignment. I'd rather do that than rewrite to view binding, which would mean touching layouts and Gradle setup far beyond a cleanup. The other adapters and view holders carry the same pattern and get the same treatment.

A cast failure used to throw at the cast itself. With inference, a wrong type still fails as a ClassCastException at the assignment. The field declarations stay as they are, so I still need to check that each one already has the right type. The compile SDK and support library version are worth confirming too, so that generic inference actually applies. Nothing here changes runtime behaviour, so a clean build and the existing list screens inflating correctly should be enough to verify.